Several helper functions across the UI code name an ordinary parameter `it`. In Kotlin that name belongs to the implicit lambda parameter, so a named parameter called `it` reads as if it were a lambda argument. In `PosterMenuItems` it is worse, because `it` is used inside the lambdas passed to `remember`, and a reader has to work out that it means the poster's item. These parameters should get descriptive names, with no change in behaviour, so the code is easier to read and harder to misread when edited.

In `PosterMenuItems` the `BItem` parameter is named `it`. The body builds three lambdas: `onPlay`, `toggle` and `openPage`. Each is remembered and keyed on `it`, and each reads `it.id`, and `onPlay` also reads `it.title` and `it.image`. None of these lambdas declares its own parameter, so today `it` resolves to the function parameter. The problem is that it looks like the implicit lambda argument. If someone later adds a parameter to one of these lambdas, or nests a lambda that takes one, `it` would quietly shadow the item and the menu could play or toggle the wrong thing.

I'll rename the parameter to `item`. That matches `PosterMenu`, which already calls its `BItem` parameter `item`. Every use inside the body has to change with it, including the `remember` keys, so the memoization still depends on the same value. The other option, binding `val item = it` at the top, would keep the misleading signature, so a plain rename is cleaner.

The same problem appears elsewhere, and I'll fix it there in the same way, naming each parameter after what it holds. `progressOf` gets `item`, `rowKey` and `cineSearchChanKey` get `index`, the focus handlers get `state`, the query handlers get `text`, and `onSearchFocus`, `filterBarChange`, `sortChanged` and `onLiveFullPlay` get `focused`, `year`, `sort` and `route`. These are private helpers or take their arguments by position, so callers need no change. Still, I should grep for named-argument calls using `it =`, especially to the public `progressOf`.

Behaviour must not change. Existing tests should still pass, and a compile check is the main guard. A useful UI test would confirm that the poster menu's Play, My List toggle and open-page entries still act on the right item.